The MasterPass use-case factories declare their provider type with the opaque name c_2 from package rn. Readers cannot tell what the interface is, and the Javadoc repeats that meaningless name. The factories should use a clearly named provider interface, Provider2 in package inject, in their signatures and comments. This makes the dependency wiring readable. Runtime behaviour must not change: each get() still builds a fresh use case.

MasterPassValidateTransaction3dUseCase_Factory implements c_2, stores a c_2 for the repository, and takes a c_2 in both its constructor and one create overload. The other create overload accepts a javax.inject.Provider and adapts it with d_2.a before passing it to the constructor. The type name c_2 says nothing about its role. The sibling MasterPass factories (VerifyPin, GetUserCards, RegisterCard, DeleteCard, ResendOtp, DirectPurchase) share the same shape, so I rename the type everywhere at once rather than adding a wrapper or a second interface. A wrapper would leave two parallel provider types for the same concept.

I swap the rn.c_2 import for inject.Provider2 and update the implements clause, the field, the constructor and the create(Provider2) overload. The Javadoc on create(Provider) also names the type, so it needs updating too. The create(Provider) path and the d_2.a call stay as they are. The one thing to confirm is that d_2.a returns the renamed type; otherwise that overload no longer compiles. Every remaining reference to rn.c_2 elsewhere still needs a look. The checks are that the project compiles and that get() still returns distinct instances across calls.